The widget selection code in the small and big widget fragments uses vague loop variable names, such as a single letter in `hasSelect` and a numbered `iterator2` in `clickAllOrNot`. These names make the code harder to read. The variables should have clear names, and behavior must stay exactly as it is.

In `hasSelect`, the code loops over `mShortAdapter.getData()` with a variable called `s` and returns true on the first `isSelected()` bean. `clickAllOrNot` walks the same data through an `Iterator` named `iterator2`. No first iterator exists in that method, so the "2" suggests something that isn't there. The names are unclear, and that is the whole problem. The logic itself is fine. I'll rename `s` to `bean` and `iterator2` to `iterator`, and keep `selBean` as it is, since it already reads well.

`BigWidgetFragment` has the same two methods over `mLongAdapter` with the same names, so I'll rename there too and keep the two fragments consistent. Other fragments may follow the same pattern and probably deserve a look. Both names are local to their methods, so the rename doesn't reach outside them. No test needs to change, because selection and select-all behavior stay identical.